In real-time transcription, a free user who reaches the time limit can dismiss the limit dialog and tap resume, and recording carries on. The timer should hold at the limit and the dialog should return. Choosing finish there should still save the transcript.

The existing tests in this class already check the limit. After about 61 simulated seconds the count timer reads the limit and the dialog appears. What is not covered is a free user who dismisses that dialog and taps ivPauseRecord to resume. Probably the resume path restarts the recognizer and the timer without checking the limit again, so the clock runs past 01:00. I want resume to be refused at the limit and the limit dialog shown again, rather than disabling the button, because the dialog is where the user chooses to finish.

The test should follow that path. Deliver one result, advance past the limit, dismiss, resume, and advance five more seconds. Then assert the timer still reads 01:00 and the dialog is showing. Tapping tvFinishRecord in that dialog must store a RecordResult with content "你好。" and a duration of at least 60000 and under 62000 ms. It must also open OrderDetailActivity and finish the activity.